The keyboard layout listener, and several settings dialogs alongside it, call into the screen and app utility library through unclear names such as g_2.a(), g_2.b() and k_2.a(). Nobody can tell from reading these calls what they return. I want every such call to use the library's descriptive public API, so that the orientation, application-context and width lookups are readable. Behaviour should not change.

In KeyboardLayoutListener.onLayoutChange, the code gets the WindowManager from k_2.a().getSystemService(Context.WINDOW_SERVICE). When that manager is null, the threshold falls to zero. Otherwise it reads the real screen height from a Point. It then decides portrait or landscape from g_2.b() and skips the layout change when the orientation differs from detector.orientation, because a rotation also fires a layout change. From the way it is used, k_2.a() is the application context and g_2.b() is the portrait check. I'll map them to Utils.getApp() and ScreenUtils.isPortrait(), and swap the imports to match.

Only names change. The null check, the height logic and the rotation skip stay as they are. SoftKeyboardDetector computes its starting orientation with the same g_2.b() expression. It has to switch to ScreenUtils.isPortrait() too, or the two could drift apart. The dialogs size themselves at 85% of g_2.a(), which becomes ScreenUtils.getScreenWidth(). TipForScheduledDialog uses the full width. Their comments mention g_2.a(), so those comments need the new name as well. ForwardSendDialog's Glide options and targets also need their readable equivalents. A useful test checks that a rotation still updates detector.orientation without firing show or hide, and that a height change with no rotation still does.